The signature check on tokenized OBU data uses one shared ECDSA verifier and key factory across all callers. When several threads verify at once, their initVerify/update/verify steps can interleave, giving wrong accept/reject results. Concurrent verifications need to return correct, independent results.

Right now verifyWithPublicKey builds the public key through a file-level keyFactory, then drives the file-level verifier through initVerify, update and verify, all with no coordination. The comment at the top even says concurrent calls can interleave on the same verifier. A Signature object carries state between those calls, so one thread's update can land on another's initVerify and give a false result. The catch branch also reassigns keyFactory, which is another unguarded write to shared state.

I'll wrap the whole try/catch in synchronized(verifier). That covers both the signature steps and the keyFactory reset in the catch block. The alternative of creating a new Signature for each call would end the sharing, but it changes the design that the comment describes. Using one lock keeps the shared instances and makes the calls run one at a time. I'll rewrite the header comment to match. A test should run many parallel verifications, mixing good and bad signatures, and check that each one returns its expected result.